When the recipe web view sits inside a nested-scrolling parent and the user drags at the edge of the page, the parent is told the wrong amount of scroll the web view itself consumed. At the top of a page, a downward drag the web view cannot use is still reported to the parent as partly consumed, so the parent's reaction to the drag is wrong. The parent should get exactly what the web view used and what it left over. The class is also hard to read, because it calls the support library's nested-scrolling helper through unclear one-letter names.

Right now the view implements an interface called `android.support.v4.view.h` and keeps a helper of type `android.support.v4.view.j`. Every delegating override calls that helper through methods named `a` or `b`, or reads a field `a`. Several calls to `a` differ only by their arguments. Their roles can only be guessed from which override wraps them: fling, pre-fling, pre-scroll, scroll, parent check, and enabling. The behaviour may be fine, but I cannot check it by reading it. One real bug is hiding in the move handling next to those calls.

In the move branch the code computes `dyUnconsumed` as `deltaY - dyConsumed`. It then calls `dispatchNestedScroll` with `newScrollY - dyUnconsumed` as the consumed amount instead of `dyConsumed`. That expression subtracts a delta from a position, so it is only right by accident. Take the top of the page with the finger moving down by 20. Probably nothing is consumed, and `dyUnconsumed` is -20. The consumed argument becomes roughly 20 when it should be 0. The parent is then told the web view moved when it did not. The fix is to pass `dyConsumed`, the value the unconsumed figure was already derived from. With that, consumed plus unconsumed adds up to the drag the parent sees.

For the readability problem, I could leave the unclear types and add comments saying what each `a` does. I would rather use the names the support library exposes: `NestedScrollingChild` and `NestedScrollingChildHelper`. Their methods match the override they back one to one: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent(0)`, `isNestedScrollingEnabled()`, `setNestedScrollingEnabled`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`. Code that names its calls cannot drift out of sync with a comment.

I need to keep the type argument of 0 in `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. The existing comment says type 0 is touch scrolling, and the delegates pass that too. `isNestedScrollingEnabled` reads a field today and should call the getter instead. `initHelper` has to keep building the helper before `setNestedScrollingEnabled(true)`, since that call now goes straight to the helper. The two imports replace the fully qualified names. Whether those names resolve depends on the support library the build pulls in, which I still need to check in the build setup.

Edge cases: at the bottom of the page the sign flips, and the same `dyConsumed` argument covers it. When part of the drag is used and part is left over, both figures should now be right. The handling after a successful dispatch, which shifts `mLastMotionY` by `mScrollConsumed[1]`, stays as it is.

A test should run the view under a `NestedScrollView` whose `onNestedPreScroll` and `onNestedScroll` record the values they receive. Steps and checks:
- Send a down event, then check that `hasNestedScrollingParent()` is true.
- Move the finger down 20 pixels at the top of the page, then check that the parent saw a pre-scroll dy of -20, a consumed dy of 0, and an unconsumed dy of -20.
- Send an up event, then check that `hasNestedScrollingParent()` is false, so the nested scroll really stops.

The consumed value of 0 is what the old argument got wrong, so that check pins the fix.